When a widget save fails, for example a note saved without text, the save button stays disabled. The user can fix the mistake but can no longer save. A failed save should let the button be tapped again so the corrected widget can be saved.

In the ClickHandler branch that saves a widget, clickedView.isEnabled is set to false before saving, so repeated taps cannot start a second save. The comment there says this branch never enables it again. The coroutine on viewModel.viewModelScope runs WidgetSaveContinuation. It goes on only when the result is a RipeValue carrying a UserWidgetState and otherwise returns early. A refused save therefore leaves the button dead. A note with no text gets the "no text" message but can never be saved once text is typed.

The fix is to enable the button again when the result is a FailureResult, right after the save returns, and to update the comment. I still keep it disabled during the save and after a success, so the double-tap guard holds. I enable it only on failure, not on every path, because a successful save goes on to the launcher offer. A test should cover this: an empty note is refused, text is typed and reaches the preview, the button is enabled again, and the second tap saves the note with its text and the preview shown.